Several entity helpers have names that don't match what they do. The one called `findAnimation` actually starts an animation playing outside any track and returns a handle for tasks and looping. So a call like `gameEntity.findAnimation("step_2_touch_down")` with its result discarded looks like a lookup with no effect, though it plays the touch-down feedback. The lookup names for slots and animation data are also misleading. Callers, including this scene's touch-down, match and fail steps, should say plainly what they do, with no change in behaviour.

In this scene several actions call `findAnimation` on `gameEntity` for their visual feedback. The step 2, 4, 8 and 9 touch-down actions call it and ignore the result. The step 6 match action chains `addTask(this::delaySecond)` so the half-second delay starts when the animation finishes. The step 6 fail action chains `addTask(this::stopAction)` so the action ends with the animation. All of these rely on the call starting playback, probably on the entity's untracked channel, which the name hides. Anyone tidying up would likely delete the bare calls as dead lookups and lose the animations.

The project-wide fix renames the playing method to `playWithoutTrack`. The `findAnimation` name moves to what `findEventData` does today, returning animation data with `getDuration`, and `findPathData` becomes `findSlotByName`. I could give the playing method a clearer name and leave the other two alone. That would still leave `findEventData` and `findPathData` misnamed, so I'd rather fix all three together. Because `findAnimation` is reused with a new meaning, any play call I miss would probably still compile but silently stop playing. So I have to update every play call site: this scene, the other scene worlds, the rank stages and the review games. I also need to check that the return type of the new `findAnimation` doesn't happen to accept the same chained calls at a leftover site.

The behaviour here must stay identical. Each touch-down still plays its random or metal sound plus its animation. The match step's delay is still triggered both by the talk audio and by the animation ending. The fail step still stops its action only when the fail animation completes. A test should pin down three things. Each touch-down step starts its named animation. The `addTask` callbacks on step 6 still fire on completion. No remaining `findAnimation` call expects playback.